The long-click debug-info handler on the About screen still refers to the old about-screen binding class and the old `binding` field on `AboutActivity`. Both have been renamed elsewhere, so this listener no longer compiles. It needs to use the current names so the clipboard copy keeps working.

Right now the debug-info listener resolves the clipboard service. If the service is present, it reads `activity.binding` as an `AboutBinding`. If that binding is null, it throws the uninitialized-property exception with the name "mBinding". The about screen's generated binding is now `ActivityAboutBinding`, and the activity field is `mBinding`, which probably matches the name the exception message already uses. The sibling `AboutLongClickListener` gets the same update, so this file has to follow or the build breaks.

I'm only changing the import, the local variable's type and the field access. The null check, the uninitialized-property throw and the clipboard logic stay as they are. The text views this listener reads from still need a look, because the other listener had to switch from `beianText` to `appLogoText`. For testing, a long press on the About screen should still put the expected text on the clipboard and show the toast.